Several shared helper classes have names that say nothing about their purpose: `op0`, `u30`, `lx4` and `qc0`. The suspend-lambda helpers, the JSON type helpers, the JSON adapters' empty-annotation constant and the collection helpers are all called through these names across many coroutine classes. That makes code like the diff-items coroutine hard to read and review. The wanted outcome is that each of these classes carries a name describing what it holds, and that every caller uses the new name. Behaviour must not change at all. Only readability improves.

Today `DiffItemsCoroutine` calls `op0.U(result)` on each resume. Per its doc comment, this rethrows a failure the continuation carries and lets a plain value pass. The coroutine then builds several Moshi-style adapter lookups of the form `adapterA.a(u30.c0(LibStringItem::class.java), lx4.a, null).b(json)` to parse the old and new JSON for libraries, permissions and dependents. It dedupes the permission lists with `qc0.k1`. None of this is wrong, but a reader has to open each class to learn that `u30` builds a List<T> type, `lx4.a` is the empty qualifier-annotation set, and `qc0` holds iterable helpers.

The need is purely naming. I'll rename the classes themselves: `op0` becomes `SuspendLambdaHelpers`, `u30` becomes `JsonTypeHelpers`, `lx4` becomes `JsonConstants`, and `qc0` becomes `IterableHelpers`. Each of their Javadoc comments already names its role, so the new names follow from those. I'm keeping the member names (`U`, `Q`, `c0`, `a`, `k1`, `H0`, `I0`) as they are. Renaming members too would widen the change across every caller. Another option is to wrap the old classes in named facades. I'm not doing that, because two names for the same thing would be worse than either one alone.

Since these are static helpers used across the codebase, every reference has to move in the same change. In this file that covers two `op0.U` calls, the six `u30.c0`/`lx4.a` pairs inside the JSON parsing blocks, and the two `qc0.k1` calls. Elsewhere it reaches `PrivacyStateUpdater`, which uses `qc0.H0` and `qc0.I0`, plus `SnapshotLoadCoroutine`, `FragmentTask`, `CoroutineDispatcherTask`, `SystemPropChangesBlock` and `LoadCategoryCountsJob`. `SnapshotLoadCoroutine` also calls `op0.Q()`. Java files call the same helpers, so I have to check both the Kotlin and the Java sides. I also need to search the rest of the project for stragglers, including any reflection or string-based references to the old names. I'm not sure those exist, but a missed one would only fail at runtime.

A few edge cases. The try/catch around each adapter parse and the casts to `List<*>?` stay exactly as they are. So does the null path when `jsonB`, `libsB` or `dependentsB` is absent. `IterableHelpers.k1` still runs on `listA2 ?: emptyList()`, and `newPermissions` is still null when `listB2` is null. The resume-before-invoke branch and its `CoroutineStateErrors.p` message are unchanged.

For tests, the build compiling is the main check, since a missed reference fails to compile. Beyond that, a diff test should pin down the behaviour: feed old and new library and permission JSON, including a missing new value, and check that the resulting `DiffRow` lists match what they were before. A resume with a failure result should still throw through `SuspendLambdaHelpers.U`.